The click router still reaches into members with opaque or misleading names: the sync switch on GalraVikActivity is read through `d.a()` and refreshed through `A()`, and other call sites use names that no longer match the members they touch. Those members are being renamed to clear names, so this file should use the new names and keep behaving exactly as it does now.

Right now the "sync" branch of ClickRouter reads `galraVikActivity.d.a()`, negates it once, writes that value back with `setChecked`, calls `A()`, and reports the same value to `AppContext.onSwitchChanged("sync", a2)`. The sibling ButtonClickRouter does the same for "find" through `u` and `A()`. Those members are being renamed to `syncCard`, `findCard`, `isChecked()` and `updateButtonText()`. So I only swap the names. The single inversion and the order of set, refresh, then report have to stay exactly as they are. That includes the comment saying the same value goes to both the switch and "sync".

Two other call sites here break from the same renames. The birthday task gets `birthdayDialogFragment.userInfo` in place of `sourceInfo`, matching how the nickname path in ButtonClickRouter now passes `userInfo`. The last branch calls `listener.onClick()` on ModifyPwdButtonPreference in place of `onModifyPwdClick()`. I still need to check that `userInfo` has the same type the old `sourceInfo` had. A test should toggle the sync card and confirm that the switch state and the reported "sync" value both equal the negation of the prior state.